The presenter binder for ProfileTypesDialogFragment, like the binders for the profile, search, in-app and question screens, is written against short, unclear types such as g_2, d_2, a and b, pulled from app.registry and e.b.a.k. Nobody can tell from them which MVP library types they mean, so the binders are hard to read and maintain. The binders should extend and use the real Moxy (com.arellomobile.mvp) binder, presenter, field and type classes directly, while behaving exactly as they do now.

Right now `ProfileTypesDialogFragment$$PresentersBinder` extends g_2 and returns a list of a<ProfileTypesDialogFragment>. It has one inner presenterBinder. That class registers the field "presenter" with b.LOCAL and no presenter id, and its class argument is ProfileTypesPresenter. It gets the presenter from createProfileTypesPresenter and casts a d_2<*> to ProfileTypesPresenter in bind. Going by how they are used, g_2 is the binder base, a is the presenter field, b is the presenter type enum and d_2 is the presenter. The names give none of this away, which is the whole problem. I plan to import MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp and use them in their place. I am not adding wrapper typealiases for the unclear names, because that would keep the confusing layer around. Everything else stays the same: the field name, LOCAL scope, the null presenter id, the providePresenter call, and the cast that throws for a presenter of another class.

The same swap is needed in the other binders: ProfileEdit, ProfileFlow, Search, InAppSelectedPlan, Question, and probably more. SearchFragmentPresentersBinder also needs renaming to `SearchFragment$$PresentersBinder` so it matches the naming the others use, which Moxy probably relies on to find binders. I should check whether anything still refers to the old names. A test should check that binding puts a ProfileTypesPresenter into the fragment's presenter field with LOCAL type, and that passing a presenter of another class still fails with ClassCastException.